The parking-rental payment screen shows the wrong expiry date: it lands a month or so away from the intended end of the rental. Also, when the network request fails, only a "网络不给力" toast appears and the screen never leaves its loading state. Both should be fixed.

Right now `getNextDay` passes `month` straight into `cal.set`. The comment there notes that Calendar months run from 0 to 11, but the caller probably supplies a 1-based month, so the start date is already one month late. It then adds `months`. That value looks like a zero-based selection, since the rental length the user sees is one more than it. I want to correct both ends. I'll convert the month with `month - 1` when setting the date and add `months + 1`. That keeps the caller untouched, and it means `expirce` (seconds since epoch) and the formatted yyyy/MM/dd string are built from the same Calendar. Month-end clamping, such as January 31 going to the end of February, and year rollover from December are still handled by `Calendar.add`. A test should check a mid-month start, a December start that crosses into the next year, and the smallest selection.

In the failure callback, the runnable only shows the toast, so the progress view stays stuck. I'll call `setFailed()` there too. I expect that comes from `BaseProgressActivity`, but I still need to confirm it is safe to call on the UI thread, as it is here.